The closed-credits screen in the installment feature draws its own loading and empty states. These differ from the ones used elsewhere in the feature, and it tells the view model which switcher tab it belongs to in an older way. It should use the same shared loading and empty components as the active-credits screen and report its tab state in the current form, so both credit lists look and behave alike.

Today ClosedCreditsScreen sends CreditIntent.ChangeSwitcherState with fromInfo = false and fromCreditsScreen = true when it first launches. While uiState is loading, it fills the list with five ShimmerClosedCreditItem rows, and when closedCredits is empty it shows EmptyClosedListView. The intent's parameters are being reshaped into active and closed flags, so this call has to change with it. This screen shows the closed tab, so it passes active = false and closed = true. I should check that the reducer reads those flags the way I expect.

For loading, I use the shared ActiveCreditLoading placeholder. The active-credits screen now uses the same one, so both tabs share one skeleton. I keep items(5) so the number of placeholder rows stays the same. For the empty case I use a ClosedCreditEmpty component from the credits components package. The active screen uses EmptyScreen with a string resource, but the closed screen gets its own composable. The order of the when branches stays as it is, so the empty view still appears only after loading ends with no credits. A test should check that entering the screen dispatches active = false and closed = true, that five placeholders appear during loading, and that the empty composable appears for an empty list.